On first launch the app starts with no privacy-agreement step, and the analytics SDK is not initialized here at all. Users should be asked to agree to the privacy policy before analytics starts. Analytics should start straight away once they have agreed. Refusing should close the app.

Right now MainActivity.initView does nothing before setListener, so nothing asks for consent and nothing starts UMeng from this screen. Analytics must not collect anything before the user has agreed. So the check goes at the top of initView. I read the "agreed_privacy" flag from the forever preferences with an Integer default of 0, which means SPUtils hands back an int. If the value is not 1, I show PrivacyDialog, and its confirm callback runs UMengHelper.initUMConfig with the application context. If the user has already agreed, I call initUMConfig directly. Using the forever file matters because SPUtils.clear() at logout only wipes the plain file, so consent survives a logout.

The dialog presumably writes the flag itself, and finishing the activity on cancel probably also belongs to it. Both need a look. Tests should pin three things. On first start the dialog is showing. Confirming stores 1 and the five tabs appear. Cancelling leaves the activity finishing.